The picture chooser screen previews the chosen image with its own decoding logic. The lock screen displays the same stored picture through a separate path, so the two can drift apart. The preview may then not match what users actually see when the lock appears, for example in sizing or in how a missing file is handled. I want the preview on this screen to show the picture exactly as the lock screen shows it. This should hold both when the fragment first opens and right after a new image is picked and saved.

Right now BasePictureFragment has a private showPicture(path) helper. It is handed a path, read at view setup from AppLockPrefs under getPictureKey(), and if the path is null or the file doesn't exist it clears the ImageView. Otherwise it probes the bounds with BitmapFactory, doubles inSampleSize until both dimensions fit within MAX_PREVIEW_SIZE (1024), and decodes the file. It runs at view setup and again after copyToFiles returns a path in the activity result. This duplicates picture loading that the lock itself presumably does, and any difference in that logic makes the preview lie about the lock screen.

I'll drop showPicture and the MAX_PREVIEW_SIZE constant, along with the now-unused BitmapFactory import. Both call sites will go through KeypadPasscodeLock.loadPicture(preview, getPictureKey()), passing the key rather than the path so the lock class resolves the path from prefs itself. I still need to check what that method does with a null or missing path. It should clear the view the way showPicture did, so a stale image doesn't linger. I also need to confirm that it reads the same preferences that AppLockPrefs.getPreferences returns.

In onActivityResult the new path is written with apply(), which is asynchronous on disk. The in-memory SharedPreferences update is immediate, though, so loadPicture reading the key right after should see the new value, provided it uses the same preferences instance. The File import probably stays, since copyToFiles likely still uses it; that needs a look. A test should pin down two things. After choosing a picture, the preview shows the image stored under the key. With no stored or a deleted file, the preview is empty.